Debug logging calls throughout the app go through a helper class in cn.fly.commons whose class and method names (a0_2 with x, y, z) say nothing about what they do. Readers of call sites like the YUV capture-params log in PreviewCaptureCallback cannot tell the log level or the behaviour. The call sites should read clearly.

In PreviewCaptureCallback, after reading iso, focal length and shutter from fittingStandardProvider, the code builds a StringBuilder prefix and passes it, together with handleInfo.shutter and the tag "PreviewActivity", to cn.fly.commons.a0_2.x. That helper probably appends the last value and logs the text under the tag. The name gives no hint of this. The same helper family is used across many classes. The x and z variants look like debug-level calls, z with a trailing null. The y variant in NewYearH5WebViewActivity looks like info level.

I'm renaming the helper to LogHelpers, with appendAndLogDebug and appendAndLogInfo as methods. I'm not rewriting each site as inline string concatenation plus a direct Log call, because the helper's argument shape is kept as is. This site uses the three-argument debug form, so it becomes LogHelpers.appendAndLogDebug with the same arguments. The overloads for both argument shapes (with and without the trailing null) need a look so each maps to the right level. Every remaining reference to a0_2, including the imports, has to be updated. A test should check that the logged text and tag stay the same.